In InitCamActivity, the three places that register or unregister a camera with the TPNS push service each store their worker in a local named `t1`. The name says nothing about what the object is, and it hints at a `t2` that never exists. Please give these locals one clear, consistent name so the push mapping and unmapping code reads plainly. Behaviour must not change at all: the same thread, the same arguments, the same logging and the same order.

There are three spots where a ThreadTPNS is built and started right away. In the first, the first device is unmapped before `camera.stop(0)` and `camera.disconnect()`. In the second, each DeviceList entry is mapped by UID and NickName. In the third, each UID read from a cursor is unmapped, with a "---4" log between building and starting the thread. Every time the local is `t1`, although there is never a second thread in the same scope. I'll rename it to `thread` in all three places. It is short, matches the type, and is the same everywhere. I considered dropping the local and writing `new ThreadTPNS(...).start()` in one line, but the cursor loop logs between construction and `start()`, so I keep the two-step form everywhere for consistency.

The edge case to check is shadowing. Each local lives only inside its own block, so the rename should not clash with anything, but I still need to confirm that no field or other variable called `thread` exists in those scopes. Nothing else refers to these locals, so no other file changes. Since this is purely a rename, no new test is needed. A check would simply confirm that mapping and unmapping still fire for each UID and that the log order around "---3" and "---4" stays the same.